The planet scene adapter still fetches its drawables through `GlobalApplication.getContext()`. The other adapters are moving to a single application accessor, `GlobalApplication.getInstance()`, and this one should use it too. That keeps one way of reaching the application object across the adapters.

`PlanetSceneAdapter` binds each row by loading a drawable into `borderImageView` with Glide. The selected row takes its resource id from `resIds` at the holder's layout position. Every other row uses the item's own `Integer`. Both branches get the `Resources` through `GlobalApplication.getContext()`. The sibling adapters (`LightFlagAdapter`, `LightCustomAdapter`, `WifiDeviceAddAdapter` and others) are switching from `getContext()` or `i()` to `getInstance()`, so this adapter needs the same switch or it will fall out of step.

The fix is to swap only the accessor, in both branches, and touch nothing else. The position logic and the `resIds` lookup stay the same. Using `baseViewHolder.itemView.getContext()` for the resources is another option, but it would change more than this refactor calls for. I still need to check that `getInstance()` returns an object exposing `getResources()`, and whether `getContext()` is still called anywhere in the project. A test should check that the selected and unselected rows still resolve the same drawables as before.